In the Panzijia app, the enterprise directory opened from a style-3 menu row or home-page button is the psychology module's list screen used as-is. Because of that, it does not use Panzijia's own app id, and its title bar does not take the colour from the app's menu file. It should look and behave like the rest of Panzijia while still showing the same list.

In NewMainActivity, two paths open the enterprise list: the menu adapter's case 3 and the home-page button branch where mstyle==3. Both build an Intent straight to PsyEnterpriseSortActivity, passing uriPort and title. That activity belongs to the pancypsy package, so it probably uses that module's app id and title-bar styling, not Panzijia's. I could add flags to the Intent and have the shared activity branch on them. A cleaner option is a thin Panzijia subclass, EnterpriseSortActivity. It overrides getAppId() to return PanguDataUtil's app id, and in onCreate it sets the titlebar background from ToolUtil.getTitleBackColor. Then both launch sites point at the subclass and the pancypsy import goes away. I still need to check that the base class exposes getAppId() as a protected hook, and that the subclass gets registered in the manifest.

Both launch sites must change together, otherwise one entry still opens the old screen. The title colour comes from the menu file (update_15.json), so the test has to write that file locally before it launches. The test should check that the title text is "企业名录", that the titlebar's ColorDrawable equals ToolUtil.getTitleBackColor(app), and that rows still load and tapping a row opens the product screen.